The EJB reinitialization code that gets injected into WebLogic session bean info classes logs under the hard-coded logger name "WebLogic". That name can drift from the plugin's own product prefix, so these messages may be filed or filtered differently from the rest of the plugin's output. The logger name should follow the plugin's product prefix.

The jrReinitialize method is generated as a Javassist source string in Ejb3SessionBeanInfoImplCBP. Its body begins by getting a logger with LoggerFactory.getLogger("WebLogic"), a literal inside the string. The same literal appears in the generated jrReinitialize in SessionBeanInfoImplCBP. Because the name is typed out in each place, it can fall out of step with how the plugin names itself elsewhere. I'll add a PRODUCT_PREFIX constant on WeblogicPlugin and concatenate it into the source string when the method text is built, with escaped quotes around it so the generated code still gets a string literal. Both processors need the same edit, plus an import of WeblogicPlugin.

I'm not doing a runtime lookup inside the generated code, because that would add a dependency to the woven class for no gain. Concatenating at build time keeps the bytecode the same as before apart from the name. The prefix must not contain a double quote or a backslash, or the Javassist source will break. I should look for other hard-coded "WebLogic" logger names in the plugin. A test should check that the woven method logs under the prefix's name and that CtNewMethod.make still compiles it.